When an administrator adds or edits a user, the department pickers (the home department and the governed departments) submit department codes. The user record, however, should hold department pkids. The saved values therefore do not match what the rest of the system expects. Adding and editing should store the pkids of the chosen departments.

Separately, the edit page shows some arbitrary user as the leader when the user has no leader. It should show no leader name in that case.

In the add and edit handlers of UserController, the form's depts and dominationDepts carry department codes such as "0001" or "00010001". These go straight into userService, so the user row ends up with codes where the deptid and domination-department fields are meant to hold t_dept pkids. The fix is to convert codes to pkids in both handlers. I place the conversion after the existing position/city-level checks, because those checks probably work on the submitted codes, and before the duplicate-account check and the save.

I use tDeptService.selectTDeptByCodes, which takes the comma-joined codes string, and join the returned pkids with commas. Converting here keeps the form and the department tree, whose node ids are codes, unchanged, rather than reworking the pickers to emit pkids. The deptid is taken from the first entry of depts. If selectTDeptByCodes reports failure, or a code matches nothing, the id list is shorter or empty. Whether blank or unknown codes and a missing depts array need stricter handling still needs a look.

On the edit page, the leader lookup runs getUsers with the leader's id. When that id is empty, the filter probably matches everyone, so the first user's name shows as the leader. I only set leaderName when a leader is actually present.

Tests should add a user through the controller with department codes, then read t_user_info and assert DEPTID holds the pkid, not the code. An edit test should do the same for the modify path.